The upload file-size setting is given in megabytes and converted to bytes. Values of 2048 or more overflow during the conversion and yield a wrong, even negative, byte limit. Large settings should produce the correct byte count so big uploads can be allowed.

Today, when fileSize is a non-empty numeric string, SimpleImport parses it with Integer.parseInt and multiplies by 1024 twice. All of this is int arithmetic. For "2048" the product is 2^31, which wraps to a negative number. That string then becomes the limit. Smaller values such as "10" give 10485760 correctly. Anything failing the isNumeric check, like "-5" or "1.5", falls back to the 30M default.

The simplest fix is to parse with Long.parseLong so the multiplication runs in long. That avoids clamping the setting or rejecting large values. Import has the identical conversion and needs the same change, along with its comment that mentions parseInt. Very long digit strings can still make parseLong throw. Whatever reads the resulting fileSize string may parse it as an int, and that probably still needs a look. Tests should check "10" gives 10485760, "2048" gives 2147483648, and non-numeric input still gives the default.